The login screen's code still calls its third-party libraries through short, unclear names: the HTTP request class, its listeners, the image display options and loader callbacks, the event bus, the local broadcast manager and the Huawei push helper. These names don't match the libraries' published APIs, so the screen is hard to read and hard to build against the real libraries. Other screens are being moved onto the same libraries' public names. This screen should do the same, and login, logout, back navigation, push setup and service-image loading must behave exactly as they do now.

Today the login screen builds its POST requests with a class called `t` and handles responses through `com.a.a.p.b_2` and `com.a.a.p.a_2` anonymous classes. Every callback is named `a`, and the form fields are supplied by overriding `r()`. Events go out through `b.a.a.c_2.a().e(...)`, broadcasts through `localBroadcastManager.a(...)`, and image options through a `c_2.a_2` builder whose chained calls are all single letters. Nothing in these names says what they do. The other activities being updated in step show what each one corresponds to in Volley, Universal Image Loader, greenrobot EventBus and the support `LocalBroadcastManager`. The builder chain in the options set is one example.

I want a one-to-one mapping onto the public APIs, not a rewrite of any logic. The request becomes a `StringRequest` with method 1, and its listeners become `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The parameter override becomes `getParams`. Event posts become `EventBus.getDefault().post`, and broadcasts become `sendBroadcast`. I could wrap these calls in small helpers. I won't, because that would hide the one-to-one correspondence that makes the change easy to check, and the sibling activities don't use helpers either.

The overloaded single-letter names are where errors are easiest to make. In the options builder, `.d(true)` means `cacheOnDisk` but the final `.d()` means `build`. Likewise, `.b(true)` is `cacheInMemory`, `.e(true)` is `considerExifParams`, and `.a(Bitmap.Config.ARGB_8888)` is `bitmapConfig`. This matches the identical chain in the business-news and main activities. In the image-loading listener there are three `a` overloads and one `b`. I have to tell them apart by signature: the two-argument one is `onLoadingStarted`, the one taking a `FailReason` is `onLoadingFailed`, the one taking a `Bitmap` is `onLoadingComplete`, and `b` is `onLoadingCancelled`. The Huawei helper's `b_2.a(callback)` becomes `Push.getToken`, and `b_2.a(true, null)` becomes `Push.enableReceiveMsg`. The token callback interface `e` and its `a(int)` method keep their current names for now. They probably still need a look to see whether that interface has a readable name too.

The order of operations has to stay exactly as it is. On a successful login, `DataRefreshEvent` is posted, then the four broadcasts go out, then product history is cleared, then `checkUserPermission` runs, then `LoginStateEvent` is posted. The permission request's `getParams` reads the user id and token that the success branch stores just before calling it. The title-bar back handler and the hardware back key must still send the refresh broadcast. `ExitLoginEvent` must still be posted only when `loginType == 1`. Both error listeners keep their current bodies: the login one only dismisses the dialog, and the permission and partner ones do nothing. The partner `PriorityRequest` takes the same listener types, so its anonymous classes change the same way.

Beyond this screen, `InitApp.getImageLoader()` has to return the real `ImageLoader` for `displayImage` to resolve. `HMSAgent` needs a `Push` member with those method names, and `PriorityRequest` has to accept the Volley listener types. Those probably change alongside this one. I'll check each of them before relying on it.

For testing, the main thing to confirm is that the screen compiles against the published libraries. Beyond that, a test should check that a successful login posts `DataRefreshEvent`, `LoginStateEvent` and then `LogoutEvent` (from the permission handler) in that order. It should also check that a network error only dismisses the progress dialog and leaves the failure counter alone, and that back with `loginType` 1 posts `ExitLoginEvent` and finishes. A further check should confirm that the service image options cache in memory and on disk and use ARGB_8888.